The pubs fragment's binding class uses local variable names that do not match the values they hold. The boolean that drives the toolbar buttons and the int that sets the confirm button's visibility carry long names that mention things the expressions never use, such as an "empty" key, a safe-unbox call and a trailing "8". Anyone reading or debugging the toolbar and confirm-button logic is misled. I want these locals named after the expressions they actually evaluate, in line with the other binding classes, and the binding must behave exactly as it does now.

In this binding method, the toolbar's enabled state comes from `viewModel.key`. The code reads the value, checks `equals("onboarding")` when the value is not null, negates the result, and passes it to `Base.buttonsEnabled(this.toolbar, ..., false)`. The confirm button, `mboundView5`, gets `View.GONE` when `viewModelSelectedPubEqualsNull` is true and `View.VISIBLE` otherwise. The logic is short, but the locals holding it have names like `viewModelKeyIsNotOnboardingviewModelKeyGetEqualsOnboardingViewModelKeyViewModelKeyGetEmpty` and `viewModelSelectedPubEqualsNullAndroidxDatabindingViewDataBindingSafeUnboxViewModelSelectedPubEqualsNull8`. Those names describe expressions that appear nowhere here. Nothing reads an empty key and nothing unboxes the selected pub, so a reader who trusts the names will misread the conditions.

The neighbouring locals already follow a clear pattern: the name spells out the expression, as with `viewModelSelectedPubEqualsNull` and `viewModelQueryGetValue`, and the `// read ...` comments give the same expression in full. I'll apply that pattern to the misnamed locals. The key value becomes `viewModelKeyGetValue`, the equality check becomes `viewModelKeyGetValueEqualsOnboarding`, and the negation becomes `viewModelKeyIsNotOnboarding`. The visibility int becomes `viewModelSelectedPubEqualsNullViewGONEViewVISIBLE`, which names the condition and the two branch values in order. I considered purely semantic names such as `confirmVisibility` or `toolbarEnabled`. They would break the expression-based convention the rest of this class and its siblings use, and they would stop matching the `// read` comments. The literal names keep every local traceable to its comment.

This is a rename only, so the control flow stays the same. The dirty-flag masks `0xc4L` and `0xe0L` still gate the two setters, and the null guard before `equals("onboarding")` remains. As the existing comment says, a null key leaves the check false, so the toolbar buttons stay enabled and are disabled only when the key is exactly "onboarding". A null selected pub still hides the confirm button. I have to update every use of each variable: the declarations at the top of the method, the assignment to the visibility int in the selected-pub block, the assignments inside the `viewModelKey` block, and the two setter calls. Missing one would fail to compile, which at least makes gaps obvious.

The one scoping concern is `viewModelKeyGetValue`. It is declared inside the inner block, and Java does not let a local shadow another local in an enclosing scope. I still need to check that the method has no outer local with that name, and the same goes for the other new names. A collision would be a compile error and not a silent change, but I'd rather catch it before building.

The other binding classes have the same problem. Register2 has names like `viewModelCodeFlagUrl` for a value read from `selectedCode`, and its visibility ints carry references to the wrong views. DialogOffer's names mention "Offer" and "ViewVisible" where the expression uses `View.VISIBLE`. ProductDetail's title string name mentions a view that has nothing to do with it, and it also pulls `OrderType.TAKEAWAY` into a temporary before comparing. I'll fix those with the same expression-derived scheme, so all the bindings read alike. Some of the results, such as the DialogOffer QR visibility name, get longer, but they become accurate.

Since behaviour must not change, a test should pin the observable outputs. With key null or any value other than "onboarding", `buttonsEnabled` should receive true. With key "onboarding", it should receive false. With no selected pub, `mboundView5` should be `GONE`, and with a selected pub it should be `VISIBLE`. Running those cases before and after the rename confirms that only the names have changed.